When the color texture is applied in the share view, only some of the path blocks are drawn. Blocks whose ids do not match the positions 0, 1, 2… come out missing. Every stored block should be drawn with the texture, even if the map hasn't been filled yet at draw time.

In the texture branch, the loop runs index from 0 until mSvgPathWrapperIdHashMap.size() and calls get(index). A SparseArray's get takes a key, not a position. So this only returns a wrapper when some block's id happens to equal that number. Any other id yields null or is skipped, and that block never gets the texture. The existing comment already admits this. The fix is to look entries up by position with valueAt(index), which walks every stored value no matter what its key is.

I also want to guard the case where the map is empty when the texture first draws. If size() is 0 or less, I call initSvgPathWrapperHashMap() before the loop, so the first textured frame isn't blank. I keep the loop bound on size() so it reads the count after that init. A test should use ids that are non-contiguous or don't start at 0, and check that canvasTexturePathAboutPaint is called once for each stored wrapper.